Several service and repository tests build their sample releases, phases and tasks through the fluent builders in the builder package. Each one chains newRelease(), withId, withTitle, withPhases and build, and nests the same for phases. The setup is long and repeated, and it ties these tests to those builders. I want the tests to create the same release trees with one short, shared way of saying "a release with this id and title holding these phases and tasks", while keeping what each test checks.

In the folder move test, the template under folder C is built with newRelease and newPhase, with ids derived from c.getId(), and saved as a TEMPLATE. After folderService.move, the test checks that C is gone with assertFalse(folderService.exists(c.getId())). It then checks that the release, its phase and the folder variable carry ids rooted at the new path. The same builder chains appear in the archiving, template importer, variable and repository tests. I'll give all of them one small shared test helper in the xlrelease package, with methods to make a release, a phase and a task. Each takes an id and a title, and a release or phase also takes its children. Every nested chain then becomes a single line, and the builder imports go away. In the folder test the assertFalse and builder static imports become unused, so I drop them.

A phase sometimes has no title. The archiving test's phase holding the gate only set an id, so the helper must accept a null title there, and varargs children must also work when there are none. I'd rather not write a local factory in each test class, because the same shape is needed in at least five of them.

For the move assertion, I'll check that A's children, fetched with findById(a.getId(), 1), are empty. That pins down that the tree under A no longer lists C, not just that one id fails to resolve. The checks on the moved release id, the phase id and the variable id prefix stay as they are. Together they are what the test must still prove after the move.